The business card editing screen, along with several other screens, calls toast and logging helpers by short, unclear names: `ToastUtils.t`, `ToastUtils.w`, and a class just called `f` with a method `u`. These names probably don't match the public API of the blankj utilcode library the project depends on. The code is hard to read and likely won't build against the real library. I want every toast and debug log on this screen to use the library's descriptively named calls. The text the user sees and the order of checks in `save()` must stay exactly as they are.

Right now `ActivityEditCard` shows all but one user-facing message through `ToastUtils.t(...)`. That covers the save and update confirmations, server errors from `viewModel.errorData`, the "file uploading" guard in both the header change and `save()`, the image upload failure, and each validation message in `save()`. One message uses `ToastUtils.w(...)`: the earning ratio check in `save()`, where `itemDiscount < shopEarningBiliPercent` produces "收益比例不能低于" plus the percentage. There are two debug traces. One logs the written file name after `FileIOUtils.writeFileFromBytesByStream`, and one logs the confirm tap in the permission dialog. Both go through `f.u(...)`, which needs the import `com.blankj.utilcode.util.f`. What these short names do is unclear from the names alone. They probably don't resolve against the library's published API, so I treat them as calls to replace rather than keep.

The fix is to use the library's real entry points. Toasts go to `ToastUtils.showLong` or `ToastUtils.showShort`. Logging goes to `LogUtils`. The question is which duration each old call gets. The file itself keeps two different toast calls, `t` and `w`, so the simplest reading is that they stood for two durations. I map `t` to `showLong` and `w` to `showShort`. The sibling screens use the same mapping: `ActivityEditTeauseInfo`, `ActivityGoodDetail` and `ActivityBuyPackBox` all turn `t` into `showLong` and `w` into `showShort`. Keeping one mapping across the app matters more than picking the best duration for each message. I could make everything `showShort`, but that would quietly change how long success and error messages stay on screen, and the code gives no reason for that.

For logging I use `LogUtils.i` in place of `f.u`. In `ActivityGoodDetail`, `LogUtils.u` becomes `LogUtils.i`, so info level fits the same role here. These are developer traces ("ssss =" plus the file name, and "comfirm"), so info level is enough. I keep the message text unchanged so nothing that searches logs for these strings breaks. The import of `com.blankj.utilcode.util.f` becomes `com.blankj.utilcode.util.LogUtils`. `PermissionUtils` is already imported and used for `launchAppDetailsSettings`, so it needs nothing.

A few edge cases need attention. `viewModel.errorData` passes `it.errorMessage` straight into the toast. If that can be null, I still need to check how `showLong` handles a null `CharSequence`. The image upload failure path calls the toast from the OSS callback, which may run off the main thread. The existing code already wraps only the image clearing in `runOnUiThread`, so I also need to check that `showLong` is safe to call from a background thread. I'm not adding any new threading here. The order of guards in `save()` stays the same: uploading, then icon, name, telephone, profile, phone format, then the ratio check. Each still returns right after its toast.

Other screens share the same short names. The three sibling screens above get the same treatment at the same time. In `ActivityEditTeauseInfo`, the `h` permission calls also become `PermissionUtils.isGranted`, `permission` and `callback` with `FullCallback`. Anything else in the project that still imports `f`, `h`, or calls `ToastUtils.t` or `ToastUtils.w` needs a search and the same replacement. Otherwise the build will keep failing somewhere else.

A test should confirm that the module compiles with no reference to `f` left. Each validation failure in `save()` should still show its exact message and stop before any save call. The earning ratio rejection should use the short duration, and the other messages the long one. The save success path should still set `businessCardFlag` and finish the activity.